Pulling to refresh, or scrolling to the bottom, of the recommended hospital list adds the same hospitals again each time. The list keeps growing with duplicates. A successful response should replace what is shown, so the list always mirrors the latest server data.

Right now both onRefresh and onLoadMore call cityhospitals(). On success, its handler parses the "data" array and adds a RecommondBean to rlist for each entry. Nothing empties rlist first, so every refresh or load-more repeats the whole set. The endpoint isn't paged, so appending can't be right here. The fix is to clear rlist just before the parse loop, and only on the success path. A failed request or an error result then leaves the current list untouched instead of blanking it. I'll also reword the two listener comments to say that a successful response replaces rlist. They should also say that loadMoreComplete still runs right after the request is sent, not when the response comes back.

One edge case: if parsing throws partway through, rlist ends up partly filled. That already happens today, because a missing field stops the loop. The adapter refresh after the loop probably still shows whatever was added, which needs a look. A test should check that refreshing twice yields exactly the server's count, not double.